OnMicAdapter no longer compiles against the updated base binding adapter. The base class now has holders implement a method that takes the binding holder as an explicit parameter, instead of an extension function on the binding type. The on-mic user list has to build again, and each row must still show its state, hang-up and video icons exactly as it does today.

OnMicAdapter overrides `bind` as an extension on BaseImageTextBinding2. Inside that body it reads `leftImage`, `rightImage` and `iconView` straight off the receiver, then sets the visibility of those views for each UserInfo. The base adapter now declares the hook as `convert(holder, item, position)`. So the old override matches nothing and breaks the build. The other adapters that extend the same base probably need the same change, and I should check them.

I could rewrite every view reference as `holder.leftImage` and so on. It is simpler to wrap the existing body in `with(holder) { ... }` so that `holder` becomes the receiver again. That keeps the logic and the branches exactly as they are and makes the change small. The only risk is the extra closing brace, which goes at the end of the function. A test should check that rows for users on mic and off mic still get the same icons and GONE visibilities as before.